AndroidMainThreadSupport implements types and methods with unclear names (f_2, j_2, c_2, a, b) that don't match the EventBus MainThreadSupport API the rest of the app now uses. It should implement that API so main-thread event delivery works through the standard EventBus.

Today the class implements f_2, exposes a(c_2) returning a j_2, and b() for the thread check. Other code is moving to the named API: EventBusUtils calls EventBus.getDefault().post, register and unregister, and WeakNetworkMonitor calls EventBus.getDefault().post. The new EventBusSupport holds a MainThreadSupport. So this class has to implement MainThreadSupport with createPoster(EventBus) and isMainThread(), or it will not plug into the builder. The behaviour stays the same. The poster still binds to Looper.getMainLooper() with the 10 ms limit, and isMainThread still compares the main looper with Looper.myLooper().

I return a HandlerPoster and build it as an anonymous subclass, not with a plain constructor call. HandlerPoster probably can't be instantiated directly here, for example because its constructor isn't public, but I still need to check that. I also need to check that the createPoster return type fits what the interface declares, and look for leftover callers of the old f_2 or c_2 names. A test should check three things: isMainThread is true on the main looper and false on a worker thread, createPoster's poster runs on the main looper, and a ThreadMode.MAIN subscriber receives a background post on the main thread.